Product state is pushed only once for the entire lifetime of the settings API, to whichever client asks for settings first. Any client that connects later, or reconnects, gets settings but never the initial product state, so its view is incomplete. Every websocket connection should receive the product state once, with its first settings request.

Right now `settings` checks a single boolean `sendProductState` on the singleton `SettingsApi`, sends `PRODUCT_STATE` if it is true, then flips it to false for good. The flag is shared by everyone, so only the first socket to call `settings` ever gets the product state. What I want is "once per socket", which means keeping track of which sockets have already been served. I'll replace the flag with a set of `NanoWebSocketServer.WebSocket` and use the boolean returned by `add` as the test. That makes check-and-mark a single step, so two concurrent requests on the same socket can't both send.

The set is backed by a synchronized `WeakHashMap`. Requests probably arrive on several threads, and closed sockets drop out by themselves without my having to hook disconnect events. That only works if `WebSocket` has identity-based equality, or at least equality that stays stable per connection, and I should check that. A test should show two separate sockets each get `PRODUCT_STATE` on their first `settings` call, and a second call on the same socket gets only `SETTINGS`.